When a volume swipe begins on the video, the volume slider and its label open showing whatever value they held last, not the device's actual media volume. The adjustment then starts from a stale value. It should start from the real current volume.

Right now, in VideoTouchHandler, a volume swipe that finds tertiaryGroup hidden makes the group visible. It then calls startVolumeAdjust with balanceSeek.getProgress(). Nothing refreshes balanceSeek or infoText first, so if the system volume changed while the group was hidden, the swipe starts from an old baseline. The fix is to read audioManager.getStreamVolume(AudioManager.STREAM_MUSIC) at that moment and set balanceSeek's progress from it. That progress is scaled to a 0–100 range with owner.maxVolume, which I assume is the stream maximum; that still needs a check. infoText shows the raw level. Doing this just before startVolumeAdjust means the existing call picks up the fresh value without any change to its signature.

Edge cases: the cast truncates, so progress may be slightly below the exact ratio. The sync only runs when the group is hidden; once it is visible, later swipes trust the slider. maxVolume must be non-zero, or the float division produces infinity or NaN, and that is worth confirming. A test should change the stream volume while the group is hidden, start a swipe, and check that the slider progress and label match the new level.